The test that fakes elrevel.ru refusing every call with a plain-text 401 builds its own TLS setup by hand, loading the stub keystore and password itself. Other stub servers in the project load the same keystore, so that logic is duplicated and can drift. The test should obtain its TLS context from the shared stub-server code, with behaviour unchanged.

Right now plainRefusal() in LogicRulesTest loads target/stub/keystore.p12 into a PKCS12 KeyStore using the "changeit" password. It then builds a KeyManagerFactory with the default algorithm and initialises a TLS SSLContext from its key managers before handing that to the HttpsConfigurator. The stub server code probably does this exact thing already, so the test carries a second copy of the keystore format, password and context setup. If the keystore or password ever changes, this copy breaks too. I'll have StubServer offer a sslContext(path) helper and call it here with the same keystore path. I prefer that to keeping a private helper in the test, because it leaves one place that knows how the stub certificate is loaded.

With that, the File, KeyStore, KeyManagerFactory and SSLContext imports go, and stubserver.StubServer gets imported. The loopback binding on port 0 and the 401 handler stay as they are. I still need to check that the stub server exposes the helper publicly, and that the test module can depend on it. Existing tests that hit this server returning a 401 should keep passing, which shows the handshake still works with the shared context.